In the texture item click handler, a local variable is named exactly like its type, PhotoEditRefreshListener. That shadows the class name and makes the line hard to read. Give it a plain lowercase name that says what it is. Behaviour must not change.

When a texture item is clicked, onClick stores the position in adapter.selectedPosition. It then casts adapter.listener to PhotoEditRefreshListener and keeps the result in a local that is also called PhotoEditRefreshListener. The next line, PhotoEditRefreshListener.activity, reads as if it were a static field access on the class, when it is really the instance field on the cast object. Inside this method the local also obscures the type name, so a later mention of the class where a variable name could also be meant, such as a static member access, would resolve to the variable. I'll rename the local to callback, because that is the role the listener plays, and update the one place that reads .activity from it.

This is a rename only. The cast stays, and so does the existing comment warning that any other OnTextureSelectedListener throws ClassCastException. That fragility is real, but it is a separate concern. Nothing else in this method should need to change. A test only needs to confirm that clicking still sets bgIndex and textureIndex on the activity to the clicked position.